The content loader in ContentLoadCallback finds each column of its Content queries through a helper called only as a_2.h. Nothing in that name says what the call does or what happens when a column is missing. Anyone reading or reviewing the query code has to look up the helper to confirm it resolves a column name to its index. The same unclear helper appears in other query classes too. I want these lookups to use a clearly named column-index utility that states its intent at the call site. Query results and failure behaviour must not change.

ContentLoadCallback has two query branches. Each one prepares a statement, binds kitabIdOrWidth, and then resolves about twenty Content columns by name. The columns run from id, number and index through bookId and kitabId. Every lookup goes through a_2.h(statement, name), imported from androidx.room.util. The resulting ints are read for every row, and the two KeyLookup maps for references and notes are keyed on the id column. In both branches the bind position variable, _argIndex_1 or _argIndex_2, is reused to hold the id column index once binding is done. The comments already say so.

The problem is readability, not behaviour. a_2.h is an unclear name. A reader can only infer from the surrounding _cursorIndexOf variables that it returns a column index. It is also not obvious whether it throws or returns a sentinel when a column is absent. The task is to make each call state what it does. I will use SQLiteStatementUtil.getColumnIndexOrThrow with the same statement and the same column string. The name also says a missing column is an error, not a -1. I take a_2.h to be that same lookup, probably, since every call site treats its result as a valid index without checking. Before committing I still need to confirm the two have identical semantics.

I could wrap a_2.h in a small local helper with a good name, or add a comment at each block. Either would leave the unclear dependency in place and add another layer. I could also cache indices differently or look them up per row. That would change behaviour, which I don't want. Calling the named utility directly keeps the code shape the same: one lookup per column before stepping, with the ints reused. It also matches how the other query classes are being updated, so the codebase ends up with one name for one operation.

Edge cases are few, because only the function name changes. The "index" column is a SQL keyword, but it is passed as a plain string here, so nothing differs. The reuse of _argIndex for the id column must stay exactly as it is. The id index must still come from the statement after bindLong runs, because the relation maps depend on it. Column order and the set of names stay identical in both branches. Every lookup has to be changed. A missed a_2.h leaves the old import in use, and once the import is replaced that will simply fail to compile.

Other classes change alongside this one. RoomQueryRunner switches its lookups the same way. The Kotlin RoomQueryFunction imports the top-level getColumnIndexOrThrow. Several classes also move from SqlDatabase to SQLiteConnection for prepare. I still need to search the rest of the project for remaining a_2 references and update them in the same pass. ContentLoadCallback also imports p_2 from the pdf viewer package, which is equally unclear, but that is outside this task.

A test should pin down that both branches return the same Content rows, references and notes as before for a given kitab id. It should check that each field is read from the right column, especially id, index and kitabId. It should also check that a query missing an expected column fails with an exception rather than reading index -1. That confirms getColumnIndexOrThrow behaves as the old lookup probably did.